The repair detail screen test only checks that certain text appears somewhere on screen. It does not confirm that each record value (number, store, repair type, description) sits next to its own label. A layout that separates labels from values would still pass. The test should catch that.

Right now the test in RepairTest opens RepairDetailActivity with an intent. It waits until the visible text contains "Cashier camera keeps rebooting", then asserts that "Station Square" is present. Both checks only look at the flattened visible text, so they say nothing about where anything is placed. A label and its value could end up far apart, or a value could sit beside the wrong label, and the test would still pass. Checking text strings alone cannot catch this.

I want the test to pair each label string with the view that holds its value. The pairs are view_repair_no_label with tv_no, view_repair_store with tv_name, view_repair_type_label with tv_repair_type, and view_repair_desc with tv_desc. For each pair the test asks Screen.beside whether that label text, found in the decor view, lies next to that value view. Robolectric does not lay views out by default, so I call Screen.layout first, or the positions would all be zero. Every assertion message is the label string, so a failure names the pair that is wrong. I put the check after the existing text waits so the data has loaded first. The HomeSortSettingTest gets a similar positional check for its cards.